Several profile activities still wrap findViewById calls in explicit casts to Spinner, RadioGroup, RadioButton and similar widget types. These casts are redundant and clutter the code with lint warnings. Clean them up so view lookups read consistently across these screens, with no change in behaviour.

In member_business_profile, init() assigns dropdown and dropdown1 with (Spinner) casts and radioConsentGroup with a (RadioGroup) cast. The consent handler casts the result of findViewById(selectedId) to RadioButton. Neighbouring lines such as dropdown_t, b_address and desc already rely on the generic findViewById, which infers the type from the assignment target. The casts therefore add nothing except inconsistency and redundant-cast warnings. I drop them and leave the types to inference. I don't suppress the warnings instead, because removing the casts fixes the cause.

Nothing else changes. The consent value is still the checked button's label text, and upload() is still called. The same cleanup belongs in business_profile, hof_business_profile and edit_profile, and hof_business_profile also has a redundant (Context) cast. Because removing a cast doesn't alter the fields' declared types, the code should compile to the same runtime behaviour. A quick build, plus a check that consent submission still sends the label text, should be enough to confirm that.